DispatchTask kind 0 no longer lines up with the shared camera-control state. CameraControlState now holds a capture.CameraSession and a CompleterHolder.Completer, but this task still casts to and declares the older camera and completer types. Bring it in line so the update path compiles and keeps working.

In kind 0, DispatchTask casts its arg to CompleterHolder.CompleterCallback, reads state.camera into a CameraControlImpl local, and imports app.camera.CameraControlImpl. CameraControlState's camera field and pendingCompleter have been retyped to CameraSession from capture and CompleterHolder.Completer. The cast and the local type therefore no longer match what the state holds. GenericTask's kind 0 goes through the same steps and is being given the same types, so I am mirroring it rather than adding adapters or keeping the old types around.

I am only changing the import, the cast and the local declaration. The started flag, the active check and the scheduling on state.executor keep their current logic. One thing still needs a look: whatever posts DispatchTask kind 0 must now pass a Completer, not a callback. A test should check that an inactive state leaves started true with the completer pending. It should also check that an active state issues the update and that CallbackTask kind 0 completes the completer.